The Cannon class has field names that mislead readers. `level` actually holds the barrel's elevation, `moveCount` holds the cannon's horizontal slot, and `unusedOffset` is in fact a shooting flag that other classes reset. Anyone reading the hit checks is led astray. Rename these so the fields say what they hold, with gameplay unchanged.

Today `moveCount` starts at 2 and goes down or up by one each time the cannon moves 28 pixels left or right. That makes it a slot index, not a count, so I'm calling it `position`. `level` picks the cannon image and the flame drawing for each barrel angle, so it becomes `elevation`. `unusedOffset` isn't unused at all: Bomber, ExplosionAnimation and ShipSprite set it back to 0 when a hit ends, and ShipSprite checks whether it equals 1. `shooting` fits that use. I'm only renaming, not restructuring, because the values and branches have to stay exactly as they are.

The public field `elevation` and the package-visible fields are read in other classes, so every reference there has to change in the same step. The matching fields in those classes also get names that fit: Bomber's `targetLevel` and `targetColumn` become `targetPosition` and `targetElevation`, and ExplosionAnimation's `targetType` becomes `targetPosition`. Other files probably touch these fields too and still need a check. If it compiles and the game plays the same, that shows nothing was missed. A test could confirm that moving left and right from the start still gives positions 1 and 3, and that hit detection still fires at the same position and cannon type.